The private-message list fragment no longer builds against the reworked base fragment, MVP contract and event plumbing that the rest of the app is moving to. Its lifecycle overrides, presenter wiring, activity navigation, view-callback name and event handling all still use the old API. I want it ported so it compiles and behaves as before: the refresh listener and list still set up on creation, tapping a group still opens the private-message detail screen with its name and numeric group id, and a "EVENT_FRESH_MSG" broadcast from anywhere still reloads the list from the first page.

Right now the fragment overrides an empty onPreInit plus a separate initViews, wires the presenter through attachPresenter calling attach, opens the detail screen with openActivity, and handles broadcasts in onEventBus with a nullable Event, switching on its action after calling super. The base classes it extends have changed their hook names and signatures, as sibling screens are also doing. So the overrides here no longer match anything and the file fails to compile. The empty onPreInit carries no logic, so I can drop it and move the body of initViews into the single initView(savedInstanceState) hook. The presenter hook becomes initPresenter and uses setMV, the same pairing MessageCenterFragment uses.

Event handling moves to receiveEvent taking a NamedValue, matching on its name instead of action, as RechargeActivity does. The parameter is non-null now, so the safe-call goes away. The old override called super first. I should check whether the new base receiveEvent does anything that needs forwarding, but the other migrated screens don't call it. The view callback for group contents is probably renamed in the contract to onArticleGroupListLoaded with a non-null bean. Its body is empty, so only the signature changes.

One subtle point is toSafeInt. It now seems to yield a nullable Int, so putInt needs a fallback. I'll use 0 when the id can't be converted, because the detail screen reads groupId as an Int and needs some value. A test should pin down two things. A group whose id doesn't parse should open the detail screen with groupId 0 and its name intact. Posting EVENT_FRESH_MSG should trigger initData, which reloads from page 1. I also need to confirm that openActivity's replacement, startActivity, takes a class and a bundle the same way.